The partner revenue screen's three private loaders are named j, i and h. Those names say nothing about what each one does. The class comment, the field comments, onCreate and onActivityResult all refer to them by those letters, so anyone reading the renewal flow has to open each method to learn which one fetches chart data, which one queries order commissions and which one fetches renewal info. I want the three loaders to have descriptive names, and every comment that mentions them should match. The screen's behaviour must stay exactly the same. This is a readability fix so the load order and the reload-after-renewal path can be understood at a glance.

Today the activity starts three loads from onCreate after initView, in the order j, i, h. j checks account and fetches PartnerChartData items on a background task. It clears and refills the shared items list that MyAdapter holds. i checks account, hands an order-details query to the inherited presenter and calls presenter().reload(). h checks account and fetches renewal info, which setValue turns into the upgrade prompt's visibility. onActivityResult calls h and then j again, only when the request code matches REQUEST_CODE and the result is RESULT_OK.

The problem is only naming. Single letters carry no meaning, so the header comment, the comment on items, the comment on account, the comment in createDataSetAdapter and the two call sites all read as riddles. I plan to rename j to loadChartData, i to loadOrderDetails and h to loadCpInfo. The prefix "load" matches what the methods do and stays consistent with initView. "CpInfo" is the nearest fit for the renewal fetch, though its exact meaning is unclear. I could instead name it after the upgrade prompt, but the method fetches data and setValue is what drives the prompt, so a fetch-oriented name keeps that split visible.

The methods are private, so the rename should reach no other class. I will still search the project for reflective or string references to be sure, though that seems unlikely. In this file the rename has to cover the three declarations, the calls in onCreate and onActivityResult, and every comment that names the letters. That means the class-level description, the items comment, the account comment and the createDataSetAdapter comment. Those comments should keep their meaning word for word apart from the names.

Order matters, and I must keep it. In onCreate, initView stays first and the calls stay chart, order, renewal. In onActivityResult, renewal info is fetched before chart data, and the order list is still not reloaded there. The early return on a null account stays in all three methods. Because nothing else changes, the empty-state sizing done by EmptyStateUiController and the paging through the presenter are unaffected.

Testing a pure rename is mostly a build check. Beyond compiling, a useful check is to launch the screen with a valid account and confirm that the chart bars, the order rows and the prompt visibility all appear. Then return from the renewal screen with RESULT_OK and confirm that chart data and renewal info refresh while the order list does not reload. With a null account, none of the three loads should run.